Executor factories and executors take their coroutine dispatchers through a type named ThemeColors. The name suggests UI colours, not dispatchers, so constructor signatures are misleading to read. The dispatcher dependency should be referred to by a name that says what it is, across all stores.

Right now ExecutorsFactory and its nested OnboardingExecutor take a dispatchersProvider typed as app.dispatchers2.ThemeColors. OnboardingExecutor passes it straight to SuspendDelegationExecutor. The parameter name already says "dispatchers", but the type says "theme colors". One review module even hides the mismatch with an import alias, ThemeColors as DispatchersProvider. The fix is to reference the dispatcher type as AppDispatchers in the same package. That is more honest than adding more aliases, which would leave the misleading name in the source.

This has to happen everywhere ThemeColors is imported, so I'll update each executor factory and executor in every feature module together. The base executors, such as SuspendDelegationExecutor and probably AbstractExecutor, must accept AppDispatchers. DI bindings that supply the dispatchers also need a look. Behaviour should not change. Compilation, plus the existing store tests running with test dispatchers, should confirm nothing regressed.